The transaction domain model's field names (transactionId, price, priceRaw, title, sourceCardNumber) no longer match the vocabulary used elsewhere for transactions. The wanted outcome is id, amount, rawAmount, type and cardNumber, so mapping code and the screens that read it stay consistent.

In TransactionRepositoryImpl, the mapper builds a Transaction from the stored record. It formats the amount with formatPrice plus the currency, falling back to the plain number if that throws. It maps direction through TransactionDirection.valueOf, falling back to UNKNOWN. It fills title from type, then source, then the literal "UNKNOWN". The values themselves are fine. What is off is that the Transaction fields carry different names (price, priceRaw, title, sourceCardNumber, transactionId) from the record fields they come from, which is confusing.

I am renaming the fields on Transaction itself, not adding aliases, so there is one name for each concept. This call site then passes id, amount, rawAmount, type and cardNumber with the same values as before, and I update the comment to say "type". The Transaction class and every reader of the old names, probably UI and mappers, must change along with it. A test should check that the mapping gives the same values under the new names, including type falling back to the source and then to "UNKNOWN", and an unknown direction mapping to UNKNOWN.